Uploaded multipart file parts currently carry the whole local device path as their file name instead of the plain file name. This affects the copied image, the sent picture and screenshot pair, and the sound recording. Servers should receive only the last path segment. Also, if the wait before reopening an empty sound file is interrupted, the method hands back a half-built request and drops the interrupt. It should fail the way the other error path does.

Every upload branch builds its part with a FileBody from the File plus the same path string as a second argument. The existing comment says the part's file name is the full local path, so the receiving side sees something like a device directory path rather than a file name. That leaks local layout and probably breaks any server logic keyed on the extension or name. The fix is to use the single-argument FileBody constructor, which takes the name from the File itself. That is simpler and more dependable than trimming the string by hand with substring or lastIndexOf. It has to change in all three places: the copied .jpg_ image branch, both url_value1 and url_value2 in the image-and-screenshot branch, and both arms of the sound branch, whether it reopens after the 500 ms sleep or uses soundfile directly. The log lines still print the full path, and that is fine.

In the sound branch, an InterruptedException from Thread.sleep is caught, printed, and then the method still returns request. That request may lack the sound part. The neighbouring catch already sets request to null, so I'll do the same here. I'll also restore the thread's interrupt status so callers can still see the cancellation. Callers presumably already handle a null request from the other failure path, but that is worth a quick check. Tests should check that each part's filename is the bare last segment of the path, and that interrupting during the wait gives null with the interrupt flag still set.